Message and Notification serialization hard-code their packet type numbers (31 and 35) in several places: codec lookup, the written command byte, and the type check when reading back. These literals can drift apart from each other or from the packet's declared type. Each type value should come from one shared, named definition so encoding and decoding always agree.

Right now toByteArray in Message fetches the codec with getPacketCodec(31) and writes 31 as the command byte. fromBytes also asks for codec 31 and throws "Not a message packets" if the first byte is not 31. A comment even admits that 31 is the @ImPacket value and that both methods must stay in step by hand. Notification has the same pattern with 35. If someone renumbers one site and misses another, the bytes still encode but fail to decode, or the wrong codec gets used. I will point all four sites in each class at a named constant in a shared PacketTypes holder, so that codec lookup, the written byte and the read check share one value.

I have to check that PacketTypes.MESSAGE really equals 31 and PacketTypes.NOTIFICATION equals 35. The comparison against getByte() should keep working with an int or byte constant, but if the constant is a byte the sign handling needs a look. The @ImPacket annotations probably ought to reference the same constants too. A round-trip test for each class should check that the first byte is the expected type and that fromBytes rejects a buffer that starts with the other type's byte.